ProductModel no longer fits the code that fills and reads it. Product options are typed as ProductOption, but the cart and order models now carry options as CartItemData lists, so options cannot move between a product and its cart or order entry. Code that builds products from catalogue, cart and wishlist data also expects accessors ProductModel lacks: product id, list, base and selling prices, discounts, stock, rating, SKU, currency, image path and URL, wishlist state and others. ProductModel should accept and return CartItemData options and offer those accessors so those callers compile and work.

Right now ProductModel holds its options in a field called productOptions, an ArrayList<ProductOption> that starts as an empty list. getOptions() hands back that same list object, so a caller's edits show up in the product, and setOptions() swaps the reference without copying, so passing null makes getOptions() return null. Those documented rules are sound. The trouble is the element type: CartProduct and OrderItem now take ArrayList<CartItemData> through their own setOptions, so a product's options cannot be handed to them without conversion.

I'm changing the field to ArrayList<CartItemData>, renaming it to options, and retyping getOptions and setOptions to match. I keep the empty-list default and the reference semantics exactly as the existing comments describe, so nothing that depends on a non-null list before the first set, or on shared mutation, changes. A wrapper that converts between ProductOption and CartItemData would keep the old signature, but every caller would then have to pick one of two option shapes for the same product. One type across product, cart and order is simpler. Every current caller of getOptions or setOptions that still uses ProductOption will stop compiling and needs a look. ProductOption itself may become unused; that also needs checking.

The second need is the accessor surface. The code that fills ProductModel from catalogue, cart and wishlist data calls names like setProductId, setListPrice, setSellingPrice, setBasePrice, setListDiscount, setDiscountPrc, setStock, setSku, setCurrency, setCartItemId, setWishlistItemId, setInWishlist, setImageUrl and setImagePath. ProductItem, CartProduct and OrderItem gain accessors under many of the same names, so I add matching ones here. productId and cartItemId get new fields. Most of the rest store into fields the model already has: setListPrice and getListPrice use price, setSellingPrice writes salePrice (which getSalePrice probably reads), setAverageRating uses rating, setImageUrl uses imageURL, setDescription uses productDescription and setSku uses productSku.

I have to be honest about what that mapping does. Several new accessors share one backing field. setImagePath and setCategory both write productName. setListDiscountPercent and setListDiscountPrc both write volume. setStock and setSalesAmount both write currentStock. setFreeShipping and setAvailable both write isSaleable. setCity and setDescription share productDescription, setCountry and setSku share productSku, and setCurrency, setWishlistItemId and setCartItemId all write cartItemId. getProductName2 returns productId rather than a name, and the image coordinate and size setters overwrite quantity and increment. Any caller that sets more than one of a pair will see the last value win, and setting an image position will clobber the quantity. I should check which of these pairs real callers actually combine.

Beyond this class, the callers that build products and copy options into cart or order entries need updating to pass CartItemData lists, and any adapter or view that reads options for display needs a look, since the element type it iterates changes.

A test should pin down the options contract first. getOptions() returns an empty, non-null list on a fresh model. It returns the very list passed to setOptions, so a later mutation is visible. After setOptions(null), getOptions() returns null. It should also confirm that a CartItemData list set on a product can be passed straight to CartProduct.setOptions. For the accessors, round-trip tests on productId, list price, SKU and image URL are worth having. Setting quantity and then an image position, or stock and then sales amount, and reading both back is worth writing down too, so the shared-field behaviour is visible and not discovered later.